PersonalMissionLibrary no longer compiles against the reorganised lifecycle helpers. StatusBarHelper has moved out of the helper package, and the BackPressListener callback has been renamed. The activity needs to follow these changes so it builds again, while its back-navigation behaviour stays exactly as it is today.

Right now PersonalMissionLibrary imports StatusBarHelper from app.core.base.lifecycle.helper. It also overrides shouldIntercept() on an anonymous BackPressListener, and that override returns whether the fragment from fragmentOf(this) hasPrevious(). The lifecycle package has been split up. StatusBarHelper now lives in app.core.base.lifecycle.statusbar, and BackPressListener stays in helper. The listener's abstract method is now canGoBack(), probably to say what it means: whether there is a previous page to return to. ClassMissionActivity picks up the same imports in its own update. I am making the smallest change that compiles. I point the import at the new package and rename the override, and I leave the body alone so the fragment-history check stays the same.

I want to confirm the @Override annotation flags any leftover use of the old name. I also need to look at wherever previousChecker is consumed, and check that the base class calls canGoBack() with the same true-means-handle-it meaning shouldIntercept() had. If that meaning flipped, the body would need to be negated. A test should check that pressing back with fragment history pops a page, and without history falls through to the default behaviour.